Keyboard and toast helpers are spread over several utility packages, each with its own method names (showKeyboard, openKeyboard, hideKeyboard, hideSoftInputForView, showToast, showRes and so on). Callers should use one shared set of helpers with consistent names, so the duplicate utilities can eventually be dropped.

Right now AddFriendVerifyDialog imports KeyboardUtils from the utils package. It calls showKeyboard on contentEt once the greeting text and cursor position are set, and hideKeyboard on contentEt in dismiss after super.dismiss(). Other screens import the same-named class from util or utils and call it through names like openKeyboard or hideSoftInputForView. The only problem is the split. I am moving every caller onto the shared we package, where the calls are showSoftInput and hideSoftInput and both have a form that takes a context and a view. In this dialog that means changing the import and the two calls, keeping the same arguments and the same order in dismiss.

This is a rename, so behaviour should not change. Still, the we helpers need checking to confirm that showSoftInput focuses the view the way the old showKeyboard did, and that hideSoftInput with a context plus a view hides the keyboard as before. A quick manual check should cover it: open the dialog and the keyboard appears on contentEt; dismiss it and the keyboard goes away. The other callers, including the ToastUtils rename to show, are being migrated in the same pass.